HttpFetchTask still delivers results through the old ResponseCallback contract and a notifier that reaches back into the task itself. Callers now use the ResponseCallback2 interface. The task should accept and notify that callback, and it should keep running the notification on the client's executor.

Right now HttpFetchTask stores a ResponseCallback. notifyCallback builds a NotifyRunnable that takes the task plus the status code, exception, body bytes and header map, and it hands that runnable to client.getExecutor(). The callback interface used across the codebase is moving to ResponseCallback2, so both the field and the constructor parameter have to change type. I could adapt NotifyRunnable to the new type. Instead I will use CallbackNotifier3, which takes the identifier and the callback directly, so the notifier no longer holds onto the whole task. I declare the local as a plain Runnable and pass null for the trailing argument. What that argument means still needs a look in CallbackNotifier3.

The constructor checks do not change: the identifier must be non-empty and the url non-null. Every place that builds an HttpFetchTask probably has to pass a ResponseCallback2, so those call sites need updating. NotifyRunnable may become unused. A test should confirm that the callback runs on the client's executor rather than the calling thread, and that it receives the identifier, code, exception, bytes and headers unchanged, including null exception and null body.